ChatMessageDiffCallback overrides DiffUtil.Callback with methods called a, b, d and e. The RecyclerView library never calls methods by those names, so the callback does not work as a real diff callback. The methods need the names DiffUtil expects so that chat list updates diff correctly.

ChatMessageDiffCallback extends DiffUtil.Callback, but its overrides are named d, e, a and b. Their bodies are plain: d returns newList.size(), e returns oldList.size(), and a and b both compare the two items with equals. These match getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame, the abstract methods that DiffUtil actually calls. I give them those names and keep the bodies as they are. The comment that says "a and b" becomes one that talks about "both checks".

I'm not changing the logic. Because areItemsTheSame uses full equality, an edited message probably shows up as a remove plus an insert rather than a change, but that is separate behaviour. Other files are getting the same treatment, such as AlertDialog.Builder and okhttp calls moving to their real names. Any caller of the old short names needs a look. A test should check that the list sizes come from the right list and that both checks follow equals.